Activities throughout the merchant app cast `mPresenter` to `myPresenter` every time they call `urldata` or `uploadfiles`. This is noisy and repeated everywhere. The inherited presenter field should be usable directly, without the cast or the extra import, while request behaviour stays the same.

Right now `changjianwenti_Activity.initData` writes `((myPresenter)mPresenter).urldata(new ArrayList<wentiBean>(), "cjwt", null, "daRe")`. That means the `mPresenter` inherited from `BaseActivity` is declared with a type that lacks `urldata`. The same cast and the `com.elvora.kemeileshangjia.presenter.myPresenter` import appear in MainActivity, shangjiaruzhu_Activity, dingdan_xiangxi_Activity, pingjia_list_Activity and others, for `urldata` overloads with four, five and six arguments and for `uploadfiles`. The cleaner approach is to have the base class expose the presenter with a type that already carries these methods. I would rather do that than add a typed getter or helper in each activity, because that would just move the boilerplate around.

In this file, the call becomes `mPresenter.urldata(...)` with the same arguments, and the unused import goes away. I still need to check how `BaseActivity` declares and creates `mPresenter`, and that every overload these activities use resolves without the cast. Any remaining casts in files I have not touched also need updating. The project compiling, and `daRe` still being called with the `cjwt` result, is what to confirm.